When the user picks a charging animation on the apply-animation screen, the selection is saved and a preview is loaded into the circle animation view. That preview code calls image-loading methods with unclear, single-letter names and an unclearly named request type, so nobody can tell what each call does or safely change it. The two branches that save and preview the selection have this same code. I want both preview loads written against the image library's normal public calls, with the same visible result: the saved animation shows in the circle view right after a pick.

In `ClickDispatcher`, both branches that handle an animation pick write `smile.animation` to the `Charging_Animation_Preference` preferences with `apply()`. They then build a request through `com.bumptech.glide.b_2.b(activity).c(activity).m(intValue)`, which gives a `j_2`, null-check `circleAnimation` and call `w(circleAnimation)` on it. From the context, `b`/`c` probably get a request manager tied to the activity, `m` probably loads the resource id, and `w` probably targets the view. The names say none of this, and the same chain appears twice, so anyone reading it has to guess.

I am switching both sites to `Glide.with(applyAnimationActivity).load(intValue)`, keeping the result as a `RequestBuilder<Drawable>`, and then calling `into(circleAnimation)`. `Glide.with` on an activity ties the request to that activity's lifecycle, which is probably what the current two-step chain does too. `load` with an `Integer` treats the value as a resource id, so animated GIF resources should still decode into an animated drawable. `GifImageView` is an `ImageView`, so `into` accepts it directly. I am not adding a shared helper for the two branches. Keeping each branch's structure avoids touching the purchase-gated flow around them. The `circleAnimation` null check with `h_2.h`, the preference write and the note that the preview does not wait for `apply()` all stay as they are.

Other code outside this method probably still uses `j_2` or the `b_2` chain. Those call sites and the build setup need a look, so the public `Glide` and `RequestBuilder` classes resolve and the old types are not left half-used. A check should cover both branches. After a pick, `smile.animation` holds the chosen id and `circleAnimation` shows the animated drawable for that id. A missing `circleAnimation` should still fail the same way it does now.